The layout code in HudBoTri places the team (doi bo) button beside the first skill button by reading index 1 of the NX/NY arrays directly. A bare number like that breaks silently if button order changes. The placement should refer to that button by its named index.

Right now the N_DOI_BO button is placed from NX[1] and NY[1], offset left by rTr, rDB and cach, and clamped against B - rDB. The comment says it sits to the left of the chieu0 button, so index 1 is meant to be that skill button. N_DOI_BO already has a name, but this neighbour is still a literal. In the other HUD file the icon switch is also losing its literal case numbers in favour of names like N_MENU, N_TU_DONG and N_DOI_BO, so this is the same cleanup.

I'll swap the literal for N_C0 in both the x and y expressions. N_C0 has to equal 1, or the team button moves. I still need to check where N_C0 is defined and what value it has. The layout math stays the same. A test should pin down that the N_DOI_BO centre is unchanged for a given scale and screen bound B.